The view lookups in WellcomActivity, and in the other activities and custom views, still cast every findViewById result by hand. These casts are redundant with the current generic API. They clutter the code and trip lint warnings. They should go so the lookups read cleanly and consistently across the app.

Right now WellcomActivity's setup casts each findViewById result before storing it in a field: AnimRefresh for refreshView, TextView for wellcomText and ssidText, ImageButton for refreshBtn, ImageView for wifiView. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. They also draw "redundant cast" warnings. I am dropping them here and doing the same sweep in MainActivity, MyImageButton, LeftsideMenu, GridWallActivity and the remaining callers, so the style stays uniform.

Behaviour should not change. The implicit cast still happens at the assignment, so a wrong-typed view in the layout still fails at runtime, as before. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. I am leaving the inflate(...) casts alone, because those still return View. Nothing new needs tests. A build plus launching the welcome screen is enough to confirm the fields still bind.